Tapping a link with a non-web scheme that no installed app can open (for example a custom "shop:" link) should not crash the app or let the WebView try to load it as a page. A mailto link reaching the loading WebView should also be kept out of that view.

Today the page client turns a tel: link into an ACTION_VIEW intent and starts it, which works when a dialer exists. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. Returning false in that case would not help either, because the WebView would then try to load an unknown scheme and show an error page. The loading client decides per URL, letting some https URLs through and overriding others, but it is unclear whether it treats a mailto: URL as something to hand off rather than load.

I plan to wrap the external launch so that a missing handler is caught, and to report the link as overridden either way. Checking resolveActivity first looks tempting, but package visibility rules can hide handlers that do exist, so catching the exception is more reliable. The loading client should send non-web schemes down the same external path. In the test, checkActivities(true) makes Robolectric's startActivity throw ActivityNotFoundException when no activity matches. The test should pin that "shop://no-app-handles-this" still returns true, and that mailto: on the loading view returns true.